The generated Dagger injectors in the Iris SDK, starting with the one for SettingsFragment, are written against types and methods with unclear names: `a.b_2`, `javax.a.a_2`, a method called `a`, and `a.a.b_2.b`. They do not use the standard `dagger.MembersInjector` and `javax.inject.Provider` API. As a result, the injectors cannot be read as ordinary Dagger code, and they do not line up with the real libraries the rest of the app expects.

These injectors should be expressed in terms of the standard API, with `injectMembers` as the injection entry point. Their injection behaviour must stay the same.

Today this class declares that it implements `a.b_2<SettingsFragment>`. It holds fourteen providers typed as `a_2<...>`, imported from `javax.a`, and exposes its work through a method named `a`. That method rejects a null fragment with a `NullPointerException`. It then calls the static helpers on `BaseActivityMembersInjector`, and fills ten fragment fields by wrapping a provider with `a.a.b_2.b`. What those names stand for is unclear from the names alone. The shape, though, is clearly a members injector: a private constructor, a static `create` factory that returns the interface type, and an inject method. The field types are what matter for the wiring.

The need is readability and consistency. Anything that calls this injector should call `injectMembers` on a `dagger.MembersInjector`. The providers should be `javax.inject.Provider`, and the lazy wrapping should go through `dagger.internal.DoubleCheck.lazy`. With the unclear names in place, nobody can tell at a glance what contract is being honoured. Linking against the real Dagger and javax.inject artifacts is also probably not possible.

I am choosing a straight rename of types and the method, in place, across every injector. I rejected the alternative of adding thin bridging types so that the `a_2` and `b_2` names keep working. That would preserve two parallel vocabularies for the same thing and leave the confusion where it is. The sibling injectors need the same treatment in the same step: `BaseActivityMembersInjector`, `ReactionPickerInjector`, and `SearchPreviewActivity_MembersInjector`. In `BaseActivityMembersInjector` that means its own `injectMembers` and its provider fields. I also need to check the signatures of its static helpers such as `injectEventLogger`, because this class passes them `Provider` values now. The reference to `android.support.v4.app.j` in the search injector becomes `FragmentActivity` for the same reason.

The fragment's fields, such as `sessionProvider` and `busProvider`, now receive what `DoubleCheck.lazy` returns. Their declared types in `SettingsFragment` probably need to become `dagger.Lazy` of the matching type, and that still needs a look. The same applies to any caller that invokes the old `a` method on an injector or the old accessor on a provider. `BaseActivityMembersInjector` currently reads the application with `applicationProvider.a()`, which has to become `get()`.

I am keeping the wiring itself untouched. The constructor's parameter order still differs from the field order. `create` still forwards its arguments in constructor order. `eventBus` and `eventLogger` are still each used twice, once for the base injector and once for a fragment field. Each fragment field still takes the provider of the matching type regardless of the field's name. The `$assertionsOff` guard is also unchanged. That guard means null providers are stored without complaint, and it deserves its own separate look rather than being folded into a rename.

A test should build the injector through `create` with stub providers, each returning a distinct object, and then call `injectMembers`. It should check that every fragment field yields the object from the provider of the matching type, including `analyticsProvider` from `eventLogger` and `busProvider` from `eventBus`. It should check that repeated `get()` calls on one of those fields return the same instance and hit the provider once. It should also check that a null fragment throws `NullPointerException` with the message "Cannot inject members into a null reference".